Cancelling the DBC apply confirmation dialog, or tapping Apply while offline, leaves the booking screen primed to submit an application. The next request made from that screen then files a DBC application the user never confirmed. Only an explicit confirm should submit one.

Right now the Apply button's onClick sets the static `action` to "yes" first. Only after that does it check connectivity and open the confirm dialog. `DbcRequestTask` reads `action` to pick between the eligibility check ("no") and the apply request ("yes"). The only place it goes back to "no" is the OK handler after a successful apply. So if the user cancels the dialog, or the offline path is taken, `action` stays "yes". The next task started from the class, such as an eligibility check when the screen reopens, submits an application.

I'll move the assignment into the confirm dialog's OK handler, inside the `networkChecker.isConnected()` branch, just before `DbcRequestTask` is created. That way "yes" only exists when a submit is really about to happen. Resetting to "no" in the cancel and offline branches would also work, but that is easy to miss on some future path. I'll also reword the comment on the Apply button. The test should press Apply, cancel the dialog, and then check that the screen still offers Apply and nothing got filed. After that, applying for real should show the pending message.